The codec adapter factory and the notification/session code use an in-house `util.Util` and `util.DebugLog` for SDK-level checks, track-type names and logging. These should come from the AndroidX Media3 common utilities instead, so version checks and logs behave like the rest of the Media3-based playback code and the private helpers can be dropped.

Right now `createCodecAdapter` in `InstallationIdProvider` reads `Util.sdkInt` to decide between the default and the asynchronous MediaCodec adapter. The async adapter applies on API 23+ when `type` is 1, or when `type` is 0 on API 31+. It then logs through `DebugLog.info` and uses `Util.getTrackTypeString`. The other holder class uses the same `Util.sdkInt` to add FLAG_IMMUTABLE from API 23, and to use a foreground-service PendingIntent on API 26+. I want both files on `androidx.media3.common.util`. There the field is `Util.SDK_INT` and the logger is `Log` with `i`.

Rather than rewrite every logging call site, I alias the import as `Log as DebugLog`. That keeps the name in the file, and only the method changes from `info` to `i`. The conditions themselves stay exactly as they are; only the field name changes. `Util.getTrackTypeString` keeps the same name, but it now resolves to the Media3 `Util`, so I still need to confirm its output matches what the old helper printed. Any other file still importing `util.Util` needs the same switch before the old class can go. A test should pin the adapter choice at API 22, 23, 30 and 31 for types 0 and 1, and the PendingIntent flags around 23 and 26.